While a claim is queuing, queue-update ("qu") and related messages are routed by the consumer's functionName, but onConsumerReady routes by messageSource. Because of this, queue updates can be missed. Separately, a datacenter list can crash the claim when the context is null, and a second list starts a new measurement without releasing the old one. Routing and measurement handling should be consistent and robust.

In the QUEUING branch, the `when` switches on `messageConsumer.functionName` and matches "qu" to call `lineUp?.handleQueueUpdate`. The comment above it admits that onConsumerReady routes by `messageSource` instead. So the same message kind is keyed differently in two places. A "qu" carried in messageSource is probably never delivered to the line-up here. I'll switch the key to `messageSource` so both paths agree, and rewrite the comment. The other branches in that `when` still need a look to confirm their keys are messageSource values too. A test should feed a QUEUING claim a consumer whose messageSource is "qu" and check that handleQueueUpdate fires.

In the datacenter list handling, `RTCMeasurement(context!!)` throws if context is null. It also overwrites any existing `rtcMeasurement`, so a second list leaves the earlier one running. I'll close the previous instance first and build the new one with `context?.let`. The following calls are already null-safe, so a null context just skips measuring. The listener still gets the raw list either way. Tests should cover a null context (no crash) and two lists in a row (the first measurement is closed).